On the city chooser screen, tapping the back arrow in the header fails instead of simply closing the screen, apparently because the floating letter overlay gets torn down twice. The header back should leave exactly as the system back does, with the overlay removed once.

When the chooser opens, it adds `overlayText` to the window manager through `addOverlayView()`. The comment there says both back paths remove it before leaving. The header back's click handler stops `locationClient`, removes `overlayText` from the window manager itself, and then calls `onBackPressed()`. If `onBackPressed()` also removes the overlay, which the comment implies, the second removal targets a view that is no longer attached. The window manager probably rejects that, so the header back fails while the system back works. I'll confirm that `onBackPressed()` does the removal.

The fix is to drop the handler's own removal and let `onBackPressed()` stay the single place that tears the overlay down on the way out. Guarding with an attached check would hide the duplicate path rather than remove it. I'm also updating the comment so it names where removal happens: `onBackPressed`, which the header back uses too, and each city choice. A test should launch the chooser with no extras, check that "北京" appears, click the first hot-city grid item, and assert that `city_title` comes back as "北京" and the activity is finishing.